Permission checks across the app go through the oddly named `ColorResolver` helper instead of the standard AndroidX compat API. Permission checks, and the colour lookups that share the same helper, should use the standard compat library so the code reads clearly and stays predictable.

Right now `checkPermissionSync` in `PermissionContract` calls `ColorResolver.checkSelfPermission(context, input)`. A result of 0 means granted, so it returns a `SynchronousResult` with `Boolean.TRUE` and nothing is launched. Any other result returns null, which tells the caller to launch the request. A class named for colours doing permission checks is confusing. `ContextCompat.checkSelfPermission` takes the same context and permission string. I expect it to return the same codes, with 0 as `PERMISSION_GRANTED`, so the `== 0` test and the null fallback stay exactly as they are. Only the owner of the call changes, plus the `androidx.core.content.ContextCompat` import. `ColorResolver` is in the same package here, so there is no import to drop.

The same swap is needed at every other call site, or the project will be left half migrated. That includes `MfLocationUtils`, the permission fragment, `GameListAdapter3`, `BaseActivityImpl` and `App`. The `getColor` uses in `PrivacyCenterFragment` and `LoadingFooterDecoration` need it too. Some files import `ColorResolver`, and those imports go once it is no longer used. I still need to check whether `ColorResolver` does anything beyond delegating to the compat API. A test should pin down that a granted permission yields a synchronous TRUE and a denied one yields null.